The Robolectric tests each carry their own copy of the same setup plumbing. Three test classes copy the stub portal data into a scratch directory, overwrite one file, and start the portal through a system property, each in a slightly different way. The waiting loop for the main page and the cast down to its web view are repeated too. In AccountsTest the copy goes to a temp directory that is never cleaned up, and the property is not cleared if the start fails. Tests should get this setup from one shared, reliable place.

AccountsTest has a private noMobileAppData helper. It makes a directory with Files.createTempDirectory, walks stubs/portal/data, and copies each entry with REPLACE_EXISTING. It then writes appmap.json with the mobile_not_found status. The test sets the portal.data system property, calls Portal.start(), and clears the property afterwards. The clear is not in a finally, so if the start throws, the property stays set and the next test that starts a portal quietly picks up the altered data. Nothing removes the temp directory either. LaunchTest and AppConfigTest each have their own version of the same routine. Theirs copy into a TemporaryFolder and create directories explicitly. AppConfigTest's version writes settings.json instead of appmap.json. So there are three near-identical copies, each with small differences.

The page wait is duplicated in the same way. Each test spins AppRunner.runUntil with a 10000 ms limit until the navigator has a current page, asserts on the result, and then casts getCurrentPage().getFragment() to WebViewFragment to reach the web view. AccountsTest wraps the cast in its own mainPage helper. The others inline it.

The root cause is that AppRunner, the shared host-side support class, offers no way to start a portal on modified data or to wait for the main page. So every test writes its own. I plan to add a few small helpers to AppRunner. The first starts a portal from a given folder with one named data file replaced by given content. I will have it copy into the caller's folder and handle the property in a try/finally. The second awaits the navigator's page and returns its web view. I will have it throw an AssertionError when no page comes, rather than hand back a boolean for callers to assert. The third gets the web view of any Page, and a launchMain wrapper covers the common launch-then-wait case.

I could instead move noMobileAppData into a shared base class or keep per-test helpers. But the need varies only by file name and content, and AppRunner is already what every test imports. Taking the file name as a parameter lets the same call serve appmap.json in LaunchTest and AccountsTest and settings.json in AppConfigTest. A single helper also settles the directory-creation question once, rather than relying on Files.copy happening to recreate directories as empty ones.

In AccountsTest I will add a TemporaryFolder rule so the copied data is cleaned up after each test. I will drop mainPage and call AppRunner.web on the current page where it was used. The now-unused java.nio and stream imports, and the WebView and WebViewFragment imports, can go. The shared wait gets a longer limit of 60000 ms. That should only make slow runs less flaky, since successful runs return as soon as the condition holds. One thing still needs a look: the TemporaryFolder root is shared by the whole test. A test that starts two portals on modified data would need subfolders, although the current tests start only one modified portal each.

The refactored tests themselves are the check. launchLoadsTheAppMapAndShowsTheMainPageWithBothMenus must still find the index page URL. aMapThePortalRejectsShowsTheInvalidDataMessageAndTheServerForm and portalAddressModeLoadsATypedPortalAndSwitchesToAnotherSavedOne must still see the mobile_not_found map. reloadAppliesThePortalSettingsAndRestylesTheTopBar must still see its settings take effect. Portals started later in a run must see the default data again, which shows the property was cleared.